The model classes import their null-safe equality helper from an unclear `unnamed` package, via placeholder names like `Intrinsics.d` or `q73.d`. They should use the real Kotlin runtime equality helper, so the code builds against standard dependencies and reads clearly. Equality behaviour must stay the same.

ClapHomeModel's equals treats two instances as equal when all four nullable fields match: sections, videos, roles and highlightAuthorsLink. Each field goes through `Intrinsics.d`, imported from `unnamed`. Other model classes do the same null-tolerant comparison through `q73.d` or `unnamed.Intrinsics.d`. Those names say nothing, and the package is probably not a real dependency. The standard helper for this comparison is `kotlin.jvm.internal.Intrinsics.areEqual`, and it treats two nulls as equal. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` on each field. I could use `java.util.Objects.equals` instead, but staying with the Kotlin helper keeps the models consistent with each other.

The same replacement is needed across the models package, including the `q73` users. Some files also pull `DefaultConstructorMarker` or `SerializedName` from `unnamed`, and those imports need fixing too. A test should check that equals still holds when the fields are equal or both null, and fails when a single field differs.